Closing the database before any connection pool exists throws a NullPointerException. After a close, getting a connection keeps returning the closed pool instead of opening a fresh one. Closing should be harmless when nothing is open, and the database should be usable again afterwards.

Inside the staged branch of the close path in EzqlDatabase, the code calls hikariDataSource.close() unconditionally. If no pool has been created yet, the field is null and close throws a NullPointerException. If a pool exists, it gets closed, but the field still points at it. The existing comment says that, for this reason, getConnection$649026402 does not reconnect afterwards. That connection method probably checks the field for null to decide whether to build a new pool, so a stale closed reference keeps it from doing so.

I want to guard the call with a null check and then null the field after closing. That fixes both problems in one place and does not touch the stage arithmetic around it. I still need to look at getConnection$649026402 to confirm that a null field is what makes it create a new pool. A test should pin down three things: closing before any connect does not throw, calling close twice does not throw, and connecting after a close gives back a working connection from a new pool.